The implicit sign-on switch in DocASFSession branches on `requestType` using bare numbers 0 through 6. To know which branch handles build LRR, INFO, quick preview, print preview, mail info, archive print preview or archive quick preview, a reader has to read each trace message. That is error-prone: a renumbered or mistyped value would route a request to the wrong login path without anyone noticing. The cases should carry the request-type names used elsewhere in the class, so the code reads by meaning. Behaviour must stay exactly the same for every request type.

Today the logon switch picks the `loginImplicit` variant by the raw value of `requestType`. Case 0 is build LRR, 1 is INFO, 2 is quick preview (which also sets `mImplicitpreview`), and 3 is print preview. Case 4 is mail info, 5 is archive print preview and 6 is archive quick preview. Cases 3 to 6 first check `checkPreviewDirectory()` and throw `DocInvalidConfigException` if it fails. Only the trace strings tell you which number means what. That mapping is a hidden contract with whatever code passes `requestType` in.

I want each label to use the matching named request type: RQTYPE_BUILDLRR, RQTYPE_INFO, RQTYPE_QUICKPR, RQTYPE_PRINTPR, RQTYPE_MAILINFO, RQTYPE_ARCHIVPPREV and RQTYPE_ARCHIVQPREV. These are probably already declared in this class for callers to use, but I still need to check that they exist. I also need to check two things about them. First, they must be compile-time constants (static final int with literal initialisers); otherwise they are not legal as switch labels. Second, their values must be exactly 0 through 6 in this order; otherwise requests would silently be sent to different login calls. An enum would be tidier, but it would change the parameter type and every caller. Renaming the labels gets the readability with no change in behaviour.

The branch bodies stay as they are: the same arguments to `loginImplicit`, the same preview-directory checks, the same exceptions and `proxy2returnMap()` calls. The mail-info case label is indented differently from the others. I will leave its position alone, so only the label's content changes. The INFO comment still talks about "Cases 0 to 2". That is still true as long as the constants keep those values, but it now reads slightly oddly next to named labels. I should also check whether there is a default branch or any value outside 0 to 6 that callers can send. Renaming does not change how those values are handled.

A test should call the implicit logon with each named request type and assert which login path is taken. That means checking the mode argument passed to `loginImplicit`, that `mImplicitpreview` is set only for quick preview, and that the preview-directory cases throw `DocInvalidConfigException` when the directory is unusable. A simple assertion that each constant equals its old number would also guard against later renumbering.